The contact profile view model no longer compiles against the current lifecycle and contacts APIs. It builds its live data holders from an unclear type, j0_2, and publishes values through an unclear p method. It imports Profile and UserProfile, which the contacts package no longer provides under those names. It also calls GetLinksRequest and loadLinks with named arguments those signatures no longer accept. The screen should again load and publish the contact, the signed-in user's profile and the link status, using the standard lifecycle types and the present contacts model, so the contacts module builds and the profile screen works.

Right now the view model keeps three private holders (profileLiveData, contactLiveData, linkStatusLiveData) typed as j0_2. Each is exposed as a read-only LiveData, and the subscribe callbacks push results into them with p. I can't tell what j0_2 and p are. The other view models being brought in line use MutableLiveData with setValue and postValue, so I'll do the same here. These callbacks used p rather than a posting call, so setValue is the closest match. That assumes the repositories deliver on the main thread, which I still need to confirm.

The contacts package now provides AddressContact and LOProfile. I'll import them under the aliases Profile and UserProfile, so the field types and the profile and contact getters keep reading the same way and nothing else in the class has to change. I'll also tighten contactLiveData and the contact getter from UserProfile? to UserProfile. getProfile only ever hands the subscriber a value, and the Rx success callback doesn't receive null, so the optional type adds nothing. Observers of contact may still null-check, and that code needs a look afterwards.

The links call needs the most care. GetLinksRequest no longer has requestFinancialInfo, and loadLinks no longer has forceRefresh. The current signatures take isMerged and merged, so the call has to use those names to compile. I'm not sure merged means the same as forceRefresh. Passing forceRefresh into it keeps this file building, but I still need to check what loadLinks does with merged and whether isMerged = false asks for the same data as before. The TEAM_MEMBER guard around this call stays as it is.

Callers of profile, contact and linkStatus in the fragments probably need checking for the new element types, especially anything that reads fields specific to the old Profile. A test should mock the repositories, run the loading path and check three things. The contact and profile values should land in their live data. Link results should be published only when the contact type isn't TEAM_MEMBER. Errors should go to logError and leave the live data unset.